The wall feed fragment sometimes shows the wrong content. If the user pulls to refresh, loads more, or switches category while an earlier request is still in flight, the slower earlier reply can arrive late and overwrite or append stale or mismatched items. Only the reply to the most recent request should update the list. Also, the empty placeholder stays visible for the category 2 feed while it loads, though the other categories hide it. Finally, the fragment cannot be recreated by the system, because it lacks a no-argument constructor.

Right now `getinfo()` sends every request through the one shared `handler`, whether it is `DynamicApi.Get3`, `getOutWall` or `Get2`. Nothing ties a reply to the request that produced it. `page`, `category` and `dataList` can change between sending and receiving, so a late response from a superseded request is applied against the current state. That can mix categories, duplicate pages, or clobber a fresh refresh. The fix is to stamp each request. I keep a `replySerial` counter on the fragment and bump it in a small factory that returns a fresh `Handler` per call. That handler captures its own serial and forwards to the existing `handler.handleMessage` only while its serial still equals `replySerial`. Every older reply is then dropped silently.

I prefer this over removing pending messages from the shared handler, or cancelling the API calls. I don't know if `DynamicApi` supports cancellation, so that still needs a look. Removing messages also doesn't help with replies that haven't been posted yet. Wrapping the handler keeps all parsing and list logic in the existing `handler` untouched. One edge case: a request that fails but is still the latest also goes through, which is what I want. Another: `replySerial` is only touched on the main thread, so plain int comparisons are enough. I also hide `emptyLayout` for category 2, to match categories 1 and 3. I add a public no-argument constructor so the system can re-instantiate the fragment. With that constructor, `ownMode` defaults to false.

A test should fire two `getinfo()` calls and deliver the first call's reply after the second's. It should then assert that only the second reply reaches `handler`. It should also check that `emptyLayout` becomes GONE for category 2.